When the SQL Server module comparison, and several other compare classes, hit objects whose values match but whose actual classes differ, the code walks the superclass chain to find a common compare class. It never detects that it has reached the root class, so the "UNEXPECTED COMPARE CASE" warning and its handling never run. In the left-object branch, the chosen compare instance is also stored in the wrong variable, so the left object is handled by a stale or null comparer. These mixed-type cases should compare correctly and be reported.

Inside the loops over `supers`, the check compares `supers[i].getName()` against the literal string "rootClass.getName()". That is quoted text, not a method call. No class name will ever equal that string, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets up the fallback never fires. The intent is plainly to compare against the root class's name, and the method already has `rootCls` available for this. I'll call `rootCls.getName()` in each of these places. The same wrong pattern sits in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare, CitrixFolderCompare and probably more. The copies are near-identical, so I'm fixing each one the same way rather than trying to pull them into one shared helper in this pass.

The second bug is in the branch that deals with the left object. It builds `rightCompareClassName` from `supers[i]`, instantiates it, and assigns the result to `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away, and those calls run on whatever `compareLeft` held before, possibly null. Assigning the instance to `compareLeft` lines up with the following calls. Reusing the variable name `rightCompareClassName` is odd, but it is harmless, so I'll leave it alone.

One edge case needs a look. Now that the root check can actually match, the loop's behaviour changes: it will log the warning and, as the Oracle version shows, probably set `ctd = false` instead of carrying on to instantiate a compare for the root class. A test should compare two objects with equal values but different concrete subclasses. It should confirm that the warning path is taken when the walk reaches `rootCls`. It should also confirm that in the left branch `hasNotNullAttr` runs on a freshly created compare holding the left object, without a NullPointerException.